In the call center settings screen, the ACD state list sometimes draws a section header in a normal state row's layout, or a state in a header's layout, once rows are scrolled and reused. The call center list also probably does not show later changes to the call centers. Both lists should always show the right data and row styling.

The ACD state adapter's getView reuses any non-null convertView, whatever layout it was inflated from. It then sets only R.id.text, so a recycled acdstate_row_header view can end up holding a state, and an acdstate_row view can end up holding a section. I will tag each inflated view with its item.type and inflate again when convertView is null or its tag differs from the current item's type. Because Type looks like an enum, comparing the tag with != is an identity check and is enough. Overriding getViewTypeCount and getItemViewType would also work, but the tag check stays inside getView. Whether those methods are overridden here still needs a look. A test should scroll a list with mixed headers and states and check each row's layout.

Separately, mCallCenterViewAdapter gets a new ArrayList copy of callCenterList. So later updates to the source list, made after the copy, probably never reach the adapter. I will pass the list itself. I need to check that nothing calls add, remove or clear on this adapter, since ArrayAdapter would then change the shared list too.